When a simulated key press reaches the game with no screen open and the key is 'E' with a player present, the inventory screen opens, but every registered key mapping is still checked against the event first, for nothing. Only fall-through presses should pay for that check.

In ModHost's key handling, once no screen is open, the code builds `bound` by streaming `keys.mappings` and keeping those whose `matches(event)` accepts the press. Only after that does it check whether `code == 'E'` with a local player and, if so, open an `AbstractContainerScreen` over the player's `inventoryMenu` and return. So on the inventory path the list is computed and never used. Any work or side effect inside `matches` runs without need there, and the order makes it look as if bound mappings play some part in the inventory shortcut.

I'll move the `bound` computation below the 'E' early return and right above its first use in the "no key mapping is bound" message. I'd rather reorder than drop the special case or test 'E' inside the stream, because the inventory branch should stay a clean early exit. For every other key, and for 'E' with no player, behaviour stays the same: the same mappings get clicked, the message prints when none match, and `tick(1)` still follows. A test should check that pressing E with a player opens the inventory screen and clicks no mapping, and that other keys still click their bound mappings.